The animation callbacks in the board's position listener take a parameter named only `g`, which says nothing about what it holds and makes the coordinate-copying code hard to read. The parameter should carry a descriptive name, with the listener's behaviour unchanged.

BoardPositionListener.onAnimationUpdate receives a ValueAnimator called `g`. From it, it reads "x1" and "y1" into target.mToX and mToY. If "x2" is non-null, it also reads "x2" and "y2" into mToX2 and mToY2, assuming y2 comes along with x2. It then invalidates target.boardView. The single-letter name hides that every read comes from the animator. I am renaming it to `animator`. That matches the declared type and reads naturally at each getAnimatedValue call. BoardEventAdapter gets the same treatment, with `rep0` becoming `animation` to follow the Animator callback convention.

This is a pure rename of a local parameter. The override signatures keep their types, and no callers depend on parameter names, so nothing else needs to change. The null check on "x2" and the unchecked assumption about "y2" stay exactly as they are. I am deliberately not touching that logic here. Because behaviour does not change, no new test is needed beyond the build compiling and any existing animation tests still passing.